On the payment result screen, the "view orders" and "go home" buttons and the figure fields (pay number, amounts, result detail) are wired to each other's views: the buttons live in views named as price, phone and discount text, while the figures fill views named as buttons. The buttons should be the button views and the figures the text views, so the screen and its tests can rely on the names.

Today the binding toggles visibility on priceText and phoneText (shown on success) and on discountText (shown on failure), and the fragment hangs its navigation on those same views. discountText and priceText open the pay order list for args.payInfo?.paySn, and phoneText goes to main. Meanwhile paySn and the pay amount are written into cancelButton and confirmButton, and the success or failure detail into submitButton. The screen works only because both files make the same swap, which makes it misleading to read and hard to test.

I'll fix the mapping at its source. The binding gets the success and failure visibility on confirmButton, submitButton and cancelButton, and the figures and detail on phoneText, discountText and priceText, including the resources lookup for the detail string. The fragment then points its listeners at cancelButton and confirmButton for the order list and at submitButton for home. The tests should pin the success case: confirmButton and submitButton read view_orders and go_home, cancelButton is hidden, confirmButton opens the order list, and after going back, submitButton reaches main. They should also pin the failure case: cancelButton reads view_orders, opens the list, and back returns to the result.